Several instrumented tests keep their own copies of the same helpers: waiting until a value appears, finding a view's RecyclerView row, and scrolling until a text shows. Each test should reuse one existing copy, so fixes land in one place and copies cannot drift apart.

Right now NewsTabTest declares rowOf and waitFor as package-private statics. waitFor runs AppScreens.idleUntil until the supplier returns something other than null, and throws "nothing showed up" if nothing does. rowOf climbs parents until the parent is a RecyclerView. ChipSortTest lives in another package and probably carries its own waitFor, since it imports Supplier. ConsentTest carries scrolledTo and scrollDown, which match the pair in LegalTest line for line. Because the helpers are package-private, no other package can reach them, and so they get copied.

I make rowOf and waitFor public in NewsTabTest, and scrolledTo public in LegalTest. The callers then use the existing copies and drop their own. Whether ChipSortTest still has its own rowOf also needs a look. I keep the helpers where they are, with their current behaviour, and do not move them into a shared utility class like AppScreens, so the change stays small. The tests themselves are to show it works: ChipSortTest and ConsentTest must still compile and pass.